In BoardScreen, the flag that pause sets when the board is in its fall-wait state is named `resetPending`. Nothing gets reset: the flag only makes state 9 skip the remaining wait and go straight to the next state. The name misleads anyone reading the pause path or the state machine. Give it a name that says what it does. Behavior must not change.

Right now `pause(now)` sets `resetPending` to true exactly when `getState() == 9`. In state 9 of the update switch, the board advances when either the flag is set or `elapsed` exceeds `maxColumnHeight * 100 + 100`. At that point it clears the flag, calls `setState((byte) 10)` and loops over the columns, probably to drop or refill gems into the gaps. So the flag means "finish the pending fall/refill now", not "reset". The name makes readers look for reset logic that doesn't exist. I'll rename it to `refillPending`. That matches what state 9 leads into and keeps the "pending" part, since the flag is a deferred action consumed once.

This is purely a rename of a private field. Its uses are the declaration, the check and clear in case 9, and the assignment in `pause`. I also need to update the comment above case 9, which names the flag. Because the field is private, probably nothing outside the class refers to it, but I'll search the class to confirm. Any test should check that behavior is unchanged: after pausing in state 9, the next update in state 9 moves to state 10 without waiting for the timeout. After pausing in any other state, the normal wait still applies.